The flatbuffer model serialization code calls single-letter methods such as f(), g(), builder.c(...), builder.a(...) and buffer.g(...). They say nothing about what they do, so it is hard to check that write and read slots match. Readable calls are wanted across all model classes.

Today the HSVA fragment model serializes by calling f(), then builder.c(4). It writes hue, saturation, value and alpha with builder.a at slots 0 through 3, then calls g() and returns builder.c(). The reader fills the same four fields with buffer.g(position, slot). The problem is that c means start-object in one place and end-object in another, and a and g give no hint that they handle doubles. That makes the comment's warning about keeping the order in sync hard to act on. I am moving these calls to the descriptive names beginOperation, startObject, addDouble, endOperation, endObject and getDouble. The sibling models use those names too, including the ones that called yb()/yc() or h(index).

The change has to stay purely mechanical. The slot count of 4, the index order and the super.a call before the reads must not change. The builder and buffer classes have to expose the new names, and every caller across the models still needs a look. The comments elsewhere that still say builder.c(...) probably want updating too. A round-trip test should serialize the model and read it back, and check that each of the four values lands in its own field.